The view-binding classes for the relative-group screens keep their clicked views in fields named only with long numbers, such as view2131689960 and view2131690069. A reader can't tell which field holds the OK button and which holds the back row without tracing each assignment. I want these fields named for what they hold, so that binding and unbinding read clearly and are easier to maintain.

JoinRelativeGroupFragment_ViewBinding stores two views. The one found by R.id.tv_ok gets a debouncing listener that calls onClickJoinGroup, and the one found by R.id.ll_back gets a listener for onClickBack. Each is kept in a private field so that unbind can set its listener to null and then drop the reference. The fields are called view2131689960 and view2131690069. The numbers say nothing about which control each one is, so anyone checking that unbind clears the right views has to match them back to the findRequiredView calls. I'll rename them okView and backView, after the ids they bind. The rename is purely cosmetic: the id lookups, the description strings, the listener bodies and the order in which unbind clears the listeners all stay as they are.

Both fields are private and used only in the constructor and in unbind, so every use has to change together or the class won't compile. MyRelativeGroupFragment_ViewBinding uses the same number for its ll_back field, so I'll apply the same naming there, with createGroupView, joinGroupView and backView. That keeps the back-button field named alike in both classes. There's no behaviour change to pin with a new test. Existing checks that binding succeeds and that taps on tv_ok and ll_back still reach their handlers should pass unchanged, and the build itself shows that no stale reference is left.